On the international flat-rate shipping screen, saved countries sometimes do not appear, depending on which server reply arrives first. When they do appear, the grouping is wrong: every continent ends up showing the same country list, and entries repeat for each country reply. An empty area reply crashes the screen. The price dialog accepts non-numeric text, which the formatting step probably cannot handle. The screen should reliably show each continent with only its own saved countries, survive empty replies, and keep the price dialog open with a toast on any input that is not a number.

Right now the screen fires `getArea(null,"continent",false)` and `getBasicSettings()` at the same time. `callbackGetArea` decides which countries are selected by looking them up in `myAreaList`, but only the settings reply fills that list. If the area replies come back first, `myAreaList` is still empty, the `isNotEmpty()` guard skips the grouping, and nothing is shown. I'll start the continent request at the end of the settings callback, after the success/failure branch, so it runs either way. On failure `myAreaList` simply stays empty and no grouping happens, which is the same outcome as today's race, minus the randomness. A timing flag or a retry would hide the ordering problem without fixing it. Chaining the calls makes the dependency explicit.

The grouping itself is broken as well. Each country reply loops over every continent, clears the shared `countryList`, fills it from the current reply, and adds `AllAreaModel(i, countryList)`. Every model therefore holds the same list object, so they all show whatever was written last. Each reply also appends one entry per continent, which causes the repeats. The fix is to act only on the continent whose `id` matches the reply's `parentId` and to give that model its own fresh list. I'll still add the selected countries to `countryList` so that other code reading it sees the full set. I should check that nothing expects `countryList` to hold only the last batch.

`areaList[0]` throws on an empty reply. I'll use `firstOrNull()` in both type checks. Inside the country branch the list is known to be non-empty, so reading `areaList[0].parentId` there is fine. In the price dialog, `isNotEmpty()` lets through text like "abc" or "1,5", and the two-decimal euro formatting probably fails on it. Checking `toDoubleOrNull() != null` covers both empty and non-numeric input and keeps the existing toast path.

Tests should cover these points. The continent request must not be sent before the settings reply, and it must still be sent after a failed one. Two continents with country replies must each end up with only their own saved countries, with no duplicates. An empty `areaList` must not crash. Inputs of "", "abc" and "5" must keep or close the dialog correctly, with "5" showing as "5.00€".